The debug switches in DebugUtils no longer fit the code around them. The debug preferences expose the mocks and maintenance flags as properties, and some callers read the mocks flag as a property too. Both forms should work and still return false before init.

Today DebugUtils calls isEnableMocks() and isEnableMaintenance() on debugPreferences as functions. The preferences class now probably exposes these as properties, which is the same move seen in ToggleStandInterceptor reading debugPreferences.currentStand. So both reads switch to property access. The null-safe chain with the false fallback stays, so nothing is on until init sets debugPreferences. Callers also want to write DebugUtils.isEnableMocks without parentheses, and existing callers still use the call form.

I keep the function and add a val isEnableMocks next to it that delegates to the function. A Kotlin property named isEnableMocks compiles to a getter isEnableMocks() and clashes with the function on the JVM, so the getter gets the JvmName getEnableMocks. That is the same approach Prefs, FeatureUtil and CompanyStorage take. Dropping the function and keeping only the property would break the call sites. isMaintenanceTesting() only needs its body updated. A test should check that both forms of the mocks flag agree, and that both return false before init.